The ContactUs screen depends on unclear single-letter classes: it extends i_2 and reads stored values through g_2.b and g_2.a. It should use the real activity base class and the real key-value storage calls, like the other profile pages, so its behaviour is readable and maintainable.

Right now ContactUs extends i_2 and reads prefs through g_2. It calls g_2.b with "accessToken" and "" as the fallback. If the result is not empty, it loads the "user" object with g_2.a and fills et_name with userModel.name and et_email with userModel.phone. From how it is used, g_2 is probably the Hawk store and i_2 the AppCompat activity base. The Profile, AboutUsPage and AddNewAddress screens and ProfileUpdateObserver are switching in the same pass, and ProfileUpdateObserver now writes "user" with Hawk.put. So the reads here have to go through Hawk.get with the same keys, or they would not see what the observer writes.

I am keeping the logic exactly as it is, only renaming. That includes one quirk: when the token is empty, userModel stays unset, and any later read of it throws. A test should check two cases. With a non-empty token, the name and phone fields are filled. With an empty or missing token, they are left blank.